When a time is picked, the click handler gets the hour and minute by reaching into unclearly named internals of the time picker and reducing the hour itself. It should read the picked time through the picker's public API. The callback must still receive an hour from 0 to 23 and the minute unchanged.

In case 3 the handler casts the value to the picker class h_2 and reads its field m0 as a k_2 time model. It then passes that model's d field modulo 24 as the hour and its e field unchanged as the minute to ProgressCallback.onProgress. Each of these names is unclear. The code depends on the field layout of a library class, so a library update could break it, and the arithmetic only makes sense because of the comment next to it.

I'll cast to MaterialTimePicker and call getHour() and getMinute() instead of keeping the field access and giving it better names. The midnight edge case is the one to watch: the old code sent 0, not 24. getHour() probably returns a value reduced modulo 24 already, but I still need to confirm that so it stays in 0–23. Implementers of ProgressCallback, such as CruiseRouteMapDialog, must have their handler named onProgress, or the call won't reach them. A test should pick midnight and an ordinary time and check the hour and minute that reach the callback.